The complete menu-dictionary request fixture lives inside RequestValidationTest, so ValueEqualityTest has to reach into another test class to build its menu sample. The fixture should sit with the other shared test samples, so both test classes depend on a common source instead of on each other.

Right now RequestValidationTest defines a static completeMenu() that builds a MenuDictSaveReqDTO with code "M01", name "病案", sysFlag "1", clientType "1", a web URL and menuClass "C1". ValueEqualityTest's fullMenu() calls RequestValidationTest.completeMenu() and adds paramSplicing, menuDimension and bizDesc on top. That ties one test class to another. The final class Samples already holds shared builders such as user() and rule(), so this fixture belongs there, next to them.

I'm moving the method into Samples unchanged, with the same field values, and adding the MenuDictSaveReqDTO import there. RequestValidationTest then drops its copy and the now-unused import, and calls Samples.completeMenu() everywhere it used the local one. ValueEqualityTest switches to Samples.completeMenu(). Its field values stay the same, so the assertions should behave exactly as before. What matters is that both test classes still compile and pass, with the complete sample producing no validation messages.